When the postal code dialog is recreated, for example after rotation or process death, it forgets the postal code it started with. It picks up whatever the current setting is at that moment, so the dialog's idea of the "original" value can drift. A recreated dialog should keep the value captured when it was first opened.

Right now `initialPostalCode` is a `val` that is read from `userSettings.shippingPostalCode` when the fragment object is constructed. When the system recreates the fragment, a new object is built, and it reads the setting again. If the setting changed in between, the dialog ends up comparing against, or restoring, the wrong baseline. The comment on the field even admits this. Reading the setting eagerly is fine for a first open, but the value has to survive recreation. The fragment's saved instance state is the natural place for it, rather than a ViewModel or another lookup in settings.

So I'll make the field a `var` and keep the constructor-time read as the default. In `onCreate` I'll overwrite it from the bundle when one is present, falling back to the current value if the key is missing. In `onSaveInstanceState` I'll write it out under a private constant key. The stored value can be null, but `getString` with a default returns that default when the stored value is null, so a null original is replaced by the current setting. A test should change the setting, recreate the fragment, and check that the original value is kept.